In the Mine tab's "my comments" list, a game rating that comes back from the server as a decimal such as "4.5" is parsed as a whole number and fails instead of being displayed. Each rating, whole or fractional, should show correctly on its star bar.

In MyDisFragment the rating bar is filled only when `Constants.isNumber` accepts the `stars` string, and the value is then parsed with `Integer.valueOf`. The guard probably lets decimals through. That means a value like "4.5" passes the check and then hits `Integer.valueOf`, which throws `NumberFormatException` while the row is bound. The guard and the parser disagree about what counts as a number. `RatingBar.setRating` takes a float anyway, so parsing with `Float.valueOf` matches both the guard and the widget.

I could round or truncate to keep the integer path, but that would throw away half-stars the bar can show. Whole-number strings like "4" still parse to 4.0, so existing data renders the same. I'll update the comment so it no longer names `Integer.valueOf`. A test should check that a rated game row shows 4 on `dis_bar`. Ideally it should also show that a fractional rating renders rather than breaking the list.